The KPI assertions in the cluster search test depend on exact event counts and positions, so they break whenever another KPI event arrives or events come in a different order. The test should wait for and check a particular kind of KPI instead. That keeps it stable when unrelated events are logged.

Right now the cluster sheet test waits until `kpis().size()` reaches 1, then 2, and reads the second event by index. That assumes the server gets exactly the "shown" event followed by "view_merchants" and nothing else. If any other event is logged in between, or arrives early, the wait never matches or the wrong object is read. The shared helper in `AppTest` is changing so that `kpis(action)` returns the list of events with that action, oldest first. The untyped `kpis()` goes away, so this test has to move over anyway.

I'll wait for a non-empty "shown" list and check that its first entry has poiType "cluster". That check is new, and it pins down that the sheet reports itself as a cluster rather than a merchant. After the view merchant click, I'll wait for "view_merchants" and read the first match for action and poiId 101. I'm not requiring an exact count here, because a repeated shown event shouldn't fail this test.